Several test classes each carry their own copy of helpers that read a view's text, gather all text under a view, or click a view and let the UI settle. Some tests even reach into StartJobsTest to borrow one. These should live once in a shared test helper that every test can statically import.

Right now `text(Activity, int)` is copied privately into CardScreensJobsTest, QrRideJobsTest, CardServiceJobsTest and MyAccountJobsTest, and a public copy sits in OlderScreens. The recursive `texts(View)`, which walks TextViews and ViewGroups and joins each text with a newline, lives in both StartJobsTest and OlderScreens. Other tests call `StartJobsTest.texts`, so one test class depends on another. The `Jobs` helper class already holds `type` and `click` for activities, so it is the natural home. I'll move `text` and `texts` there unchanged, along with the View and ViewGroup imports.

Then each test drops its local copy and statically imports `Jobs.text`, `Jobs.texts` or `Jobs.click`. QrRideJobsTest and MyAccountJobsTest have private `click` methods that call `performClick` and then `Screens.settle(300)`. Before I delete those, I need to check that `Jobs.click` does the same settle. OlderScreens also loses its copies, so any callers of `OlderScreens.text` or `OlderScreens.texts` in files I haven't opened yet need to be repointed. No new test is needed, because the existing assertions on row text already cover how the helpers behave.